When I pick a time in the shot view, it can be written to the wrong row of the trace table, and picks shown for a gather can come from the wrong rows. This happens once some other task uses the trace's general field for its own purpose, such as the delay-time task keying traces by shot ID. Picks must always land on, and be read from, the trace's own row.

The shot component treats gather.trace(t).A as the trace table row in two places. One is where a pick is stored with putFloat, followed by saveCurrentSection and a PicksChanged broadcast. The other is where the pick column is read into a float array for display. That only works while nothing else writes A. The delay-time work keys each trace's A by the shot's ID, so rows and shot IDs get mixed up and picks are silently misplaced. The trace header already carries the row through traceHeader_getIndex, so I'll use that in both places. I won't try to guard A against reuse, because A is a general slot that other code is free to fill.

The trace table's fillEnsembleHeaders should also use the header index, and its test should assert that the index equals the row. Any other code that reads A as a row still needs a look. The existing bounds checks (t within traceCount, non-null column, non-negative time) stay as they are. A test should fill A with something other than the row and check that setting and reading a pick hits the trace's true row.